The parsed server result on HttpResponse2 goes by a different field name in each callback: body here, response, jsonDocument or data elsewhere. It should have one name everywhere. Then callbacks read the same way, and a reader stops wondering whether these are different objects.

ActivityListResultCallback reads the parsed result through response.body. It calls isSuccess(), getListBody(ActivityInfo.class) and isNotData() on it. It also uses response.tag to check that the tab mode is unchanged, and response.fromCache. Other callbacks reach what looks like the same object under response, jsonDocument or data. The PersonCenter callbacks read the refresh flag from refresh rather than tag. I am settling on result for the parsed document and tag for the caller's context across HttpResponse2 users. Here that means renaming body to result and nothing else. The mode check against activity.mode, the page handling and the fromCache guard before activity.page++ stay as they are.

The other callbacks need the same rename. The loader methods are changing too: finishLoad and setStatus become onDataLoaded, setState or showState. Any remaining reference to an old field name or old method will fail to compile, so a full build is the main check. A test should pin down the page logic. A success on page 1 replaces the list. A cached success does not advance the page. A no-data result on page 1 shows the empty view. A response whose mode differs from activity.mode is ignored.